The project punch map screen (SoldaTraViewModel and its helpers) cannot be used. The punch-loading step and the map-type toggle call view-model members that do not exist under those names, or are private. The view model is also never registered with the view-model factory, so the screen cannot get one. Opening the map should load the punches, draw them once the map is ready, and use the stored map type.

LoadPunchesCoroutine reaches into the view model through `owner.mapDelegate`, `owner.preferences.mapType()` and `owner.indexEvent.k(...)`. SoldaTraViewModel exposes none of these. Its map controller is `googleMapDelegate` and its preferences field is `appPreferences`, which is private today. `indexEvent` is a `SingleLiveEvent<Int>`, so the selected index should be assigned to its `value`. That assignment probably has to happen on the main thread, and I still need to check which dispatcher runs this coroutine. `selectedIndex`, `args`, `punchUserModels` and `_punches` are also private but are read or written from outside. Rather than add forwarding methods, I'll make those members non-private and point the helpers at their real names. That covers ToggleCheckListener, the clock-in/out lambdas (now `googleMapDelegate.animateCameraTo` with just a LatLng) and the sorting selector's `applySortingType`.

The order of setup has to stay the same. `onReadyCallback` is set before `initMap`, so a map that becomes ready during initialisation still draws the punches. If the map isn't ready yet, the callback replaces itself with one that only calls `showPunchOnMap`. `host` becomes `Fragment?`, probably because some callers have no fragment. I need to confirm `initMap` accepts null. The factory also needs an entry that builds SoldaTraViewModel with the saved state, the projects map controller, a PunchToMapMarkerMapper and AppPreferences. A test should pin down three things: `initMap` receives the stored map type, `indexEvent` emits `selectedIndex`, and `showPunchOnMap` runs once the map reports ready.